Image handling in the bitmap helper misbehaves in three ways. Rotation can fail or crash because the source bitmap is released before its pixel data has been fully used. Thumbnails fail to load for content or gallery URIs because the URI string is treated as a file path. Full-screen-width loading passes an unbounded height. Rotation, thumbnails and screen-sized loading should all work reliably for both plain file paths and gallery URIs.

In getRotatedBitmap I call bitmap.recycle() right after Allocation.createFromBitmap, before the script runs and before outputAllocation.copyTo(rotatedBitmap). Depending on how the allocation holds the bitmap's pixels, it may still depend on the source bitmap. Recycling it that early can probably break the RenderScript pass or corrupt the result, and the catch block then logs a renderscript error. I'll move the recycle until after copyTo and renderScript.destroy(), just before returning rotatedBitmap. That still frees the memory once the work is done. In the exception path the source bitmap is no longer recycled, and that path probably still needs a look.

The thumbnail method calls filePath.toString() on a Uri. For a content URI that gives a "content://..." string that getSizedBitmap cannot decode as a file. When getScheme() is null I'll use getPath(); otherwise I'll resolve it through getPathForGalleryImage with ApplicationDelegate.getContext(). A file:// URI has a non-null scheme, so it goes through the gallery helper, and I should check that the helper handles it. For the screen-width loader, Integer.MAX_VALUE as the required height probably distorts calculateInSampleSize. I'll pass 0 instead, and I still need to check that calculateInSampleSize treats 0 as "no height constraint". Tests should cover a rotation at 90 and 180 that returns a valid bitmap, thumbnails for both a plain path and a content URI, and sample sizing based on width only.